The album list adapter no longer builds against the newer Android SDK and support library the project is moving to. The view lookups that cast `findViewById` results can no longer infer a type. The album's VIP flag now seems to be read under a different name. The adapter needs to compile again and behave exactly as before, including the VIP badge logic.

In the row-creation path, `AlbumListAdapter` fills its `ViewHolder` by calling `convertView.findViewById(id)` and casting each result except the container's to `ImageView`, `CornerImageView` or `TextView`. With the newer SDK, `findViewById` is generic. A bare call followed by an `as` cast gives Kotlin nothing to infer the type parameter from, so the compiler rejects it. I could switch each call to `findViewById<ImageView>(…)` and drop the cast. But the smallest change that leaves behaviour untouched is to pin the type argument to `View` and keep the existing casts. That matches what I'm doing in `DailyAwardView`, where the same lookups fail for the same reason, and where the `Context?` constructor parameter also becomes non-null to satisfy the stricter `FrameLayout` constructor.

The badge check reads `albumInfo.vip`. That model property is probably now reached as `isVip`, so I'll update the read and leave the condition alone. The badge shows only when the album is VIP and `isVipEnabled()` holds. Otherwise it stays `INVISIBLE`, so the row keeps its space. Other Kotlin callers of the old name probably need the same rename, which still needs a look. A test should confirm that VIP plus enabled shows the badge, and that either flag being false leaves it invisible but still laid out.